After a customer completes an order, the app stops treating them as signed in for their account data, even though they never signed out. My Orders no longer loads their orders, and the next checkout's address chooser no longer lists, saves or deletes their addresses. The customer should stay fully signed in after an order until they sign out themselves.

Today the address chooser's `isLoggedIn`, `loadAddresses` and address save all read `BelritoApplication.instance.customerToken`. The same goes for the orders fragment and the address-delete listener. That field is only the session's copy: `restoreCustomerSession` fills it from the "shopifyToken" preference, and the order flow clears it. After an order it is null, so these screens either consider the customer signed out or send a null token to `selectCustomer`. The preference itself stays in place until sign out, so it is the real source of truth for "who is the customer".

I could stop the order flow from clearing the field, but something probably relies on that reset, so I'd rather not change it. Instead, `AccountManager` gets one accessor that reads the preference from `sharedPrefs` and maps the empty default to null. Every customer-data call site uses it, and `restoreCustomerSession` delegates to it too. Any other readers of `customerToken` that mean the customer rather than the session still need a look.

The test should sign in through the real menu login, so the token reaches the preferences rather than being poked into the field, which means making `AccountTest`'s helpers package-visible. It should then check that after the thank-you page, My Orders shows orders and a fresh address chooser lists the three addresses.